In CollisionResolver's four directional corner-nudge checks, a local variable is named `infoRow` in every case. In the up and down checks it actually holds a tile column, derived from `curLeft >> 4`. In the left and right checks it holds the tile row derived from `curTop`. The misleading name makes the nudge logic hard to read and review. The names should say what the value really is, and behavior must stay exactly the same.

Each of the four blocks works the same way. It shifts a pixel coordinate right by 4 to get a tile index, compares it with the other edge's index, and then compares it with `colLeft` or `rowBottom` to decide whether to look at a neighbouring tile through `Camera.tileAt` and `blocksUp`, `blocksDown`, `blocksLeft` or `blocksRight`. In the vertical-movement cases the shifted value comes from `curLeft` and is compared with `curRight >> 4` and `colLeft`, so it is clearly a column. Calling it `infoRow` there invites the wrong reading, and someone might "fix" it by comparing it against a row. In the horizontal cases the value comes from `curTop` and is compared with `rowBottom`, so "row" is right there, but "info" tells the reader nothing.

I am only renaming. The vertical cases get `curLeftCol` and the horizontal cases get `curTopRow`, which names both the source edge and the axis. I am not touching the logic or pulling the four near-duplicate blocks into a shared helper. That would be a bigger change and worth doing separately. Each variable is local to its block, so nothing outside changes. Because the renamed variable is used only in the declaration and the two comparisons, existing collision tests, if there are any, should pass unchanged. No new test is needed beyond confirming that corner nudging still behaves the same.